When a REST call to the BOM markup service fails on the server, the stub gets back a ServiceException object where it expects a normal reply. The code then goes on as if the call had worked. For applyBOMMarkup this ends in a ClassCastException that hides the real server fault. For savePendingEditsAsMarkup and createBOMMarkup it ends in some similar confusing failure. Callers should instead get a clear runtime error that carries the server's ServiceException. That way the real cause shows up, and it matches how the other REST binding stubs now report these faults.

Today each operation in this stub calls restSender.invoke2 and stores the reply in an Object named retVal. It then goes straight into the wireToLocal phase. For applyBOMMarkup the comment says the reply is cast to base ServiceData, so any other type raises ClassCastException. savePendingEditsAsMarkup and createBOMMarkup instead convert a CreateBOMMarkupResponse. The problem is that invoke2 can apparently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it. When that happens, the server's error turns into a cast or conversion failure, and the actual fault message is lost.

I will check the type right after each invoke2 call, before Monitor.markStart for wireToLocal. If retVal is an instanceof that ServiceException, I throw a RuntimeException that wraps it. Wrapping keeps the original as the cause, so the server's message and stack stay available. I use an unchecked exception rather than adding a checked throws clause, because the operations' signatures come from BOMMarkupService and I don't want to change the abstract contract. The other stubs being updated alongside this one (Envelope, ContextManagement, DispatcherManagement, EngineeringDataLoad) use exactly this instanceof-then-wrap shape with invoke3. Following the same idiom keeps the handling uniform across the bindings. A different approach would be to patch the wireToLocal conversion to tolerate the exception type, but that would spread error handling into the conversion code and still hide the fault.

On edge cases: a null retVal fails the instanceof test, so it behaves as it does today. Any other unexpected reply type still reaches the existing cast. The check sits after localToWire timing and before the wireToLocal markStart. So when it throws, that wireToLocal monitor section never opens, which seems right.

I still need to look for any other operations in this file, or in related stubs, that call invoke2 or invoke3 without the check. A test should mock restSender so it returns a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown and that its cause is that same ServiceException instance. A normal reply should still convert the way it does now.